The app's Robolectric tests hide a whole class of bugs. On a real device running targetSdk 22, opening a network connection on the main thread throws NetworkOnMainThreadException. Under the tests it just works, so screens that call the web service from the UI thread pass when they would crash in the field. The test base should fail the same way the device does. Once the app does its network work in the background, the tests also need to wait for that work to finish. They must not let it spill into the next test.

Right now the shared test base starts a GPSReceiverService, points SystemInformation at it, sets up the application and lets each test drive screens. Nothing stops a connection from being opened on the main looper's thread, which Robolectric runs tests on. So a screen that calls the service synchronously from a click handler looks fine in tests, even though the device would reject it. The tests also assert on dialog titles straight after confirm(), which only works because everything happens inline.

I want a hook that every HTTP connection passes through, and ProxySelector fits. URLConnection asks the default selector for proxies before it connects. In setUp I install a selector that throws NetworkOnMainThreadException when Looper.getMainLooper().isCurrentThread(), and otherwise returns NO_PROXY. In tearDown I restore the saved default. This is less invasive than shadowing HttpURLConnection or StrictMode, and it behaves the way the device behaves for the code paths the app uses. Whether every client the app uses consults ProxySelector still needs a look, but URL-based connections should.

Once the app moves its work into AsyncTasks or plain threads, the test assertions become racy. Tests need to wait until the background work has posted its result, so I'm adding a waitForDialog(title) helper built on the existing waitFor. It loops until the latest alert dialog exists and has that title. latestDialogTitle has to survive a dialog with no title, so I use String.valueOf instead of toString(). The dependent tests switch from asserting latestDialogTitle straight after confirm() to waiting for the dialog. Toast checks wait for a toast to appear first.

Teardown needs care, because leftover background work would hit a stopped service or leak results into the next test. In setUp I snapshot Thread.getAllStackTraces() after the application is created. In tearDown I wait until AsyncTask.THREAD_POOL_EXECUTOR (cast to ThreadPoolExecutor) has no active tasks. I also wait until no thread that is new since the snapshot still carries a default "Thread-" name. Then I idle the main looper so posted callbacks run, and only after that stop the service and restore the selector. Matching on the default name is a heuristic. It targets the app's own anonymous threads and avoids waiting on named framework or server threads. stopService has to declare throws Exception because waitFor can throw.

The tests should pin down that the flows still reach the server and show the right dialog once the work is off the main thread. A refresh that fails against a missing endpoint should empty the lists and notify their ListViews. The refresh menu item should show its progress action view and then clear it. These tests would throw under the new selector if any of those screens still did network work on the main thread.